The application object's accessors are misleadingly named. getSessionManager() in fact holds local persistence: cached messages, history, the basket and dialogs. getDatabase() is really the HTTP client that posts forms. Callers and tests should use names that say what each object does, so readers stop confusing storage with network access.

MessageTask reads its cache through getSessionManager().getMessageJson() in onPreExecute, before the fetch, and it calls getDatabase().postForm("message", ...) for the network request. So the object called "database" is the remote client, and the object called "session manager" is the local store. MessageRequest, BaseTemplateActivity and the beacon basket code follow the same pattern. This is backwards. I am renaming the accessors on the application object: the local store becomes getDatabaseAdapter() and the HTTP client becomes getApiClient(). An alias that points one name at the other would keep the confusion alive, so I am not adding one.

This is a pure rename, so every caller has to move: the tasks, the request listeners, BaseTemplateActivity, and the Javadoc that says where messages are cached. The tests follow too. In RequestRunnerTest, the cached-message path (id 11 comes back flagged cached) and the fresh path (id 12 gets written back to the store containing "Fresh") should still pass unchanged apart from the accessor name. That shows the behaviour stays the same.